When an Aerolith boss is saved and reloaded after its shield has already been raised and drained to 0, it forgets that the shield was ever triggered. The next hit raises the shield again instead of breaking it, so players must fight the shield phase twice. A reloaded boss should remember that its shield phase has passed: the first hit after loading should break the drained shield, just as it would have without the reload.

The save method `m_7380_` writes the action, tick counters, difficulty and shield, but not HAS_TRIGGERED_SHIELD. On load that state is back at its default, so a boss with a drained shield looks untriggered and goes through the shield phase again. I could start saving the field, but existing saves would still lack it. Deriving it on load covers them too. A shield that is not 0 (still up or broken) means it was triggered. A shield of 0 with health at or below 60% of max also means it was triggered and drained. Only a shield of 0 with health above 60% counts as untriggered. The derivation has to run after the shield is loaded, and the note in `m_7380_` about unsaved fields needs updating. While in this class, I also want the lethal-hit path, which sets health to 1 and switches to the black hole, to clear the flag. That way the first black hole tick resets the counter and picks a safe spot. Its comment should list that cause.

The test drives a real fight, with magic hits of 40, until `hasTriggeredShield()` is true and the shield is 0. It then saves the boss with `m_20240_` into a fresh entity from `EntityRegistry.AEROLITH`, hits it once, and expects the shield to be -1 rather than rising again.